In `realPermissionDecs4ManifestFile`, the array returned by `PermissionUtils.permissionIsExistsManifestFile` is stored in a variable named `isExistListener`. It holds per-permission "declared in manifest" flags, not listeners. The name misleads readers. It should describe what the array actually holds and match the naming in `PermissionUtils`.

Today `realPermissionDecs4ManifestFile` takes the `Boolean[]` from `permissionIsExistsManifestFile`. If the array's length is zero or less, it logs that none of the permissions is declared. It then walks the array by index. Each permission whose flag is true goes into `permissionsSet`, and each one whose flag is false gets a log line. The variable `isExistListener` has nothing to do with listeners, which makes the loop harder to follow. In `PermissionUtils` the matching local is also being renamed, from the misspelled `isExistsPermissons` to `isExistsPermissions`. Using that same name here keeps both ends consistent.

This is a pure local rename. The check on the array's length, the index loop, the log messages and the way entries are added to `permissionsSet` all stay the same. The variable is local, so nothing outside the method is affected. Behaviour does not change, so existing tests of manifest filtering should still pass as they are.